The shopping mall fragment's phone-call code uses misleading names. The broadcast receiver that places a call is named with a typo ("cal" for "call"). The local that holds the result of the CALL_PHONE permission check is named as if it were about location permission. Anyone reading or maintaining the call flow is misled about what these values are for. I want the names to say plainly that they concern phone calls, with no change in behaviour: the same registration, unregistration, permission check and request.

The fragment registers a BroadcastReceiver field, calReceiver, in created with a CALL_RECEIVER filter and the CALL_PHONE permission requirement. It unregisters the same field in onDestroy, and the comment in created says those two calls must stay paired. In the item click handler the phone number is stored on shoppingMalEntity. The result of PermissionChecker.checkSelfPermission for CALL_PHONE then goes into a local called haslocationPermission. If it is not PERMISSION_GRANTED, the handler requests the permission with CODE_CALL; otherwise it goes on. Neither name matches what it holds. "cal" reads like calendar or calculation, and "location" is simply wrong, probably left over from code copied elsewhere.

The fix is a pure rename. The field becomes callReceiver and the local becomes callPermission, and I update every use. For the field, that means the declaration, the registerReceiver call and the unregisterReceiver call, so the register/unregister pairing stays intact. For the local, it means the assignment and the comparison against PERMISSION_GRANTED. I'll leave the Chinese comment and the entity type's own spelling (ShoppingMalEntity) alone, since renaming a class reaches beyond this file and this task. The receiver is a private field, so no other file should reference it. I should still search the project for calReceiver to be sure before committing.

There is no behavioural edge case: the intent filter, the permission string, the request code and the branch condition are all unchanged. Tests can't observe a rename directly. The useful check is that the project compiles and the existing call flow still works. Tapping the phone item without the grant should trigger the permission request. With the grant, it proceeds, and the receiver is still registered in created and unregistered in onDestroy without an "unregistered receiver" error.